The debug screen's upgrade-test button no longer builds: its click listener still points at an old ToastUtils location and at upgrade-library classes and a dialog factory entry point that no longer resolve. It should build against the project's current utility and upgrade-library types. Clicking it should again open the upgrade dialog with the fixed "1.6.9"/"B" data, and the toast branch should work as before.

Today FragmentUpgradeTestClickListener imports ToastUtils from the media.utils package and, in its default branch, builds the dialog from library types with unclear names: a helper g_2, a data object d_2 and a callback e_2. It also calls UpgradeDialog.Factory.create as if it were static, and it reads UpgradeDialog.initialValue into a local that nothing uses. Those references do not match what the rest of the project now exposes, so the file fails to compile. The branch that shows the "设置成功…" toast is fine apart from the import.

I switch ToastUtils to the common.utils package. I use the named library types UpgradeHelper, UpdateInfo and UpgradeListener, and I reach the factory through Factory.INSTANCE, because it is probably a Kotlin object and not a Java static holder. I drop the unused initialValue read rather than keep a dead reference alive. The arguments stay the same: the same helper instance goes to both the dialog and the listener, with "1.6.9", "B", the nulls and the zeros, so every click still shows the same content. I still need to check that UpdateInfo's constructor takes the same four parameters in the same order. A test should pin down that the default mode opens the dialog with version "1.6.9" and "B", and that the toast mode still shows its message and returns without opening any dialog.